When the picture fragment is recreated after a rotation or process death, the description, the flag controlling whether the third picture is saved, and the order number revert to defaults. Only the picture list and mode survive. These values should persist across recreation like the arguments that supplied them.

Right now onSaveInstanceState writes only "piclist" and "mode" before calling super. When savedInstanceState is non-null, the restore path prefers it over the arguments and reads keys with defaults. So desc, shouldSavePic3 and orderno probably get read from the saved bundle, find nothing there, and silently become empty or false. The fragment then behaves differently after recreation than it did before. The existing comment even admits that only piclist and mode are written. The fix is to also put desc, shouldSavePic3 and orderno into the bundle, using the same keys the restore path reads. I also need to rewrite the comment so it stays accurate about what still falls back to defaults.

Restoring from the arguments instead would not work, because the restore branch does not consult them once saved state exists. ORDER and intent_isoks are different cases. They are never in the arguments. The "ORDER" key in saved state belongs to the base class's order, so mOrderNo picks up that value or its default. Writing our own ORDER would clash with the base class, so I leave both keys alone and explain that in the comment. A test should recreate the fragment and check that desc, shouldSavePic3 and orderno match their values before it was recreated.